The video creation dialog, like several other classes, calls helper classes spread across inconsistent project packages for things the Kotlin standard library already provides: null-parameter checks, lambdas, Unit, float-to-int rounding and float ranges. Unit alone is imported from several different packages across the codebase. This makes the code hard to build against the real Kotlin runtime and confusing to maintain. The dialog and its neighbours should use the standard Kotlin runtime classes directly. Playback duration rounding, the seekbar start position and the spins label must behave exactly as they do now.

Today VideoCreateDialog imports Intrinsics and Lambda from com.zenvevel.collections, Unit from com.zenvevel.core, MathUtils from com.zenvevel.math, and FloatRangesKt and IntRange from com.zenvevel.ranges. Other classes import Unit from com.zenvevel.lang or com.zenvevel.kotlin and MathKt from com.zenvevel.math, so the same concept lives in different places. updatePlaybackDurationText computes playbackDuration with MathUtils.roundToInt(duration * spins). The setup code places the duration seekbar at percentOfRange(autorotateTime, rangeTo(2.0F, 60.0F)). The fix is to point these at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.math.MathKt and kotlin.ranges.RangesKt/IntRange. That way everything resolves against one runtime and does not depend on parallel copies.

I am changing the imports and call sites rather than keeping thin forwarding classes under the old names. Forwarders would preserve the inconsistency and still leave several Unit types that are not interchangeable. Where sibling files call the short form Intrinsics.e, I switch them to checkNotNullParameter, the name the Kotlin runtime exposes. The Function0/Function1/Function3 imports from com.zenvevel.functions stay for now. Whether they should also move to the kotlin.jvm.functions interfaces still needs a look, because Lambda from the runtime implements its own function types.

There are a few edge cases. Kotlin's roundToInt throws on NaN, and the old helper probably behaved similarly, but I want to confirm that duration and spins can never produce NaN. RangesKt.rangeTo(float, float) returns a ClosedFloatingPointRange<Float>, so I need to check that ViewExtensionsKt.percentOfRange accepts that type. A test should pin down that playbackDuration is duration times spins rounded to the nearest int, that an autorotate time of 31 s puts the seekbar at 50, and that the spins label ends with " 1". It should also check that the interpolators still clamp, loop and ping-pong as their comments describe.